Remove the redundant casts in MapFragmentViewHolder where a looked-up view is assigned to a plain View field. A cast that only widens the type adds noise and trips lint's redundant-cast warning. Behaviour must stay the same. Cleanup in the same spirit elsewhere belongs with it.

In the view holder, bottom_sheet and plug_label_divider are assigned from view.findViewById with an explicit cast to View. The comment above bottom_sheet already says the cast only widens the type and can never fail. findViewById returns a View, or a generic T extends View on newer SDKs. Either way the target type is View, so the cast does nothing. I drop both casts and that comment, because with no cast left the comment explains nothing.

The other casts, to TextView and LinearLayout, narrow the type and stay as they are. Whether they could be dropped depends on the compile SDK's generic findViewById, which is a separate question. The related cleanups are Boolean.valueOf around a primitive expression, and casts to UserVehicle, Resource and Number elsewhere that appear to add nothing. No behaviour changes here. A compile and the existing view-holder setup are enough to confirm that, and no new test is needed.